The history detail screen shows bag counts and weights per sub-center, but each sub-center after the first shows running totals that include every earlier sub-center's bags. Each sub-center's yellow, red, blue, white, cytotoxic and other bag counts and weights should reflect only its own bags, so the per-center figures can be trusted.

Right now the counters yellowbag, yellowweight, redbag, redweight and so on through othersweight are declared once, before the loop over subcentercode. The comment there says they accumulate across all sub-centers. Inside that loop I build localtempnew from baglist for the current sub-center, then walk it and add to those counters by getColourcode(). Nothing resets them between iterations, so each later sub-center carries the earlier ones' counts forward. That is the bug.

The fix is to declare and zero the counters inside the loop, just before the pass over localtempnew, and update the comment to say these are that sub-center's own totals. The other option, resetting the existing outer variables at the top of each iteration, works too. But scoping them to the loop makes the per-center meaning plain. It also means the compiler flags any later code that still reads them as grand totals outside the loop, and I still need to check for such code. If a grand total is really wanted anywhere, it should be summed separately. A test should use two sub-centers with different bag colours and check that the second one's figures leave out the first one's bags.